The profile "设置" page (ModifyUserInfoFragment) opens with an empty title bar instead of its own title, so teachers cannot tell which page they are on. Each page should keep the title it set. While here, the profile tests should also cover two flows that have no checks yet. On teacher authentication, going back with no photo taken should return straight to "我的". Going back after taking a photo should first ask for confirmation and only leave on "退出". The subject-change confirmation should show its lead line above the chosen subjects.

The title bar's resetTitleBar says it returns the bar to an initial state with only the back button and an empty title, and its first step is setTitle(""). Any page whose title is set before the reset runs loses it. That is why the settings page shows a blank bar. The profile test opens ModifyUserInfoFragment and goes straight to tapping name_layout, so nothing catches the blank title today.

I could have every fragment set its title again after resetting the bar. That means touching many pages and relying on each one to remember. It is simpler to make reset leave the title alone and only clear the subtitle, the right icon and the right text. I will update the doc comment to say reset keeps the title the page set. Some page might rely on reset blanking its title. I haven't checked the callers, so that still needs a look before I trust the change everywhere.

The test should check the title where the user sees it. I will run the test in native graphics mode and read the title view through getTitleBar().getTitleText() on the top fragment. Then I assert that it is really shown, assert its text equals "设置", and take a "profile_info" screenshot so the bar is visible in review.

For authentication there are two back paths to pin. Without a photo, tapping the title bar's back button must land on MainFragment, and the "您已经拍摄了审核照片，确定要退出吗？" text must not exist. Taking a photo under Robolectric takes some setup. The sample page (AuthenSampleFragment) has to see mounted external storage and a granted CAMERA permission, which I set through ShadowEnvironment and the shadow application. After tapping "拍照" I wait for the started-for-result intent. getNextStartedActivityForResult consumes the intent, so I keep it in a one-element array inside the waitFor lambda. I read the EXTRA_OUTPUT uri and write a small JPEG into DirContext.getImageDir() under the uri's last path segment. Then I deliver RESULT_OK back to the activity and wait until profile_certification_image is shown.

Going back then has to raise the confirm dialog. The dialog fades in, so I wait until the container two parents above dialog_common_confirm reaches alpha 1 before the "authenticate_exit_confirm" screenshot. Otherwise the picture catches it half-transparent. The confirm button must read "退出", and tapping it returns to MainFragment. After that the test re-enters the page and continues with the existing 识别码 flow, so the old coverage is kept.

For the subject-change dialog, the existing test already checks that the title sits above the body. I will add checks that dialog_message_tip reads "您修改后的任教学科为" and dialog_message_txt reads "数学、语文". The lead's bottom must not fall below the list's top, which pins both the wording and the order. The test file also needs new imports: assertNull, Manifest, Activity, Intent, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, AuthenSampleFragment and DirContext.